The title-bar listener for the word screen implements an interface called b_2 with three callbacks, two named a and one named b. The names give no hint which callback handles the left button, the right button or the title tap. The word screen's listener should use readable, self-describing names, as the other screens are moving to.

This listener implements TitleBar.b_2. The text-only a(TextView) does nothing. The image overload of a opens ShareWordGroupListActivity through the fragment. b calls fragment.showAddDialog(). The only way to tell the two a methods apart is their parameter lists, which makes them easy to mix up. The interface is being renamed to TitleBar.OnTitleClickListener, with onTitleClick, onLeftClick and onRightClick. Every implementer has to follow, or it stops compiling. I am doing this as a straight rename. The bodies stay exactly as they are, so left still opens the share list and right still shows the add dialog.

The other listeners need the same rename, including the ones for about, donate submit, homework, web and note. A few of them also switch their close call to closeActivity. That part does not touch this file. A test should check that a left click opens the share word group list and a right click shows the add dialog.